The yearly plan's "per week" and "per month" price labels on the paywall are built through a different helper name than the one used by the other purchase screens, which are moving to shared BundleUtils2 and AppUtils helpers for formatting and wrapping amounts. This makes it hard to tell whether the screens format prices the same way, and it leaves room for them to drift apart. The paywall should use the same shared price-label helper as the rest of the purchase flow, with the text users see left exactly as it is.

In the yearly-plan branch of the paywall, the code computes a per-period amount for the comparison plan. It divides the yearly price by 52.1429 for the weekly case and by 12.0 for the monthly case, runs the result through BundleUtils2.formatAmount, and trims trailing zeros with GsonProvider.trimZeros. The trimmed string, a suffix, displayName, an opening StringBuilder "(" and a closing ")" then go to BundleUtils2.buildWrappedLabel. That call produces both the text set on perMonthPriceTwelveMonthText and the yearlyPerPeriodText string that is later appended to other copy. This happens in five places across three comparison branches.

The problem is naming and consistency, not the arithmetic. The purchase screens are being pointed at one shared set of helpers. PurchaseFragment4, for example, now formats its per-week and per-month amounts with BundleUtils2.formatAmount and wraps them with AppUtils.appendConcatenated, no longer with its BottomSheetHelper methods. The paywall's wrapping call should go through the shared price-label entry point in BundleUtils2 under its final name, so that one helper name covers "amount plus suffix plus display name in parentheses" and a reader can tell at a glance that the paywall and the purchase sheet build the same label.

I am keeping the call sites the same shape and changing only the helper they call. The argument order stays as it is: trimmed amount, suffix, displayName, the "(" builder and ")". The formatting, the divisors, the savings-percent lines that use buildPercentLabel, and the priceTi2 calculation all stay the same. I could instead inline the concatenation or send the paywall through AppUtils.appendConcatenated as PurchaseFragment4 does. But the paywall already passes an already-trimmed String, not a builder from CalendarUtils2.toBuilder, so keeping it on the BundleUtils2 helper avoids changing the input types. I still need to check whether the old buildWrappedLabel has other callers in the project. If it has none, it should probably be removed and not left behind as a duplicate.

One thing I notice while I'm here: in the third branch, the yearlyPerPeriodText call passes campaignTag in the suffix slot, where the other branches pass currencySymbol or monthlyCurrencySymbol. I don't know why it differs. Swapping the helper doesn't change that, so it deserves a separate look rather than being folded into this rename.

A test should show that the new helper returns exactly the same string the old one did for the paywall's inputs. One input is the weekly case from the comment: 59.99 divided by 52.1429, about 1.150, formatted, trimmed and wrapped with a currency symbol and display name. The other is the monthly case: 59.99 divided by 12, about 4.999. The test should check the parentheses, the order of suffix and display name, and that trimZeros output passes through untouched. It should also cover an empty suffix or display name, since several of these fields default to empty strings.